The basket widgets no longer build against the shared UI and model code. Several parameter and property names they rely on have changed: the common text composable's string-resource argument, the basket service models, the ERIP amount and description fields, and the receipt model with its amount. Until this file uses the current names, the module fails to compile and the basket card and transaction-result previews cannot render. The screens should look and behave exactly as they do now, and the preview data should carry the same values it carries today.

This file renders the basket cards. BasketServiceBlankWidget shows a hint string under the header with 16dp vertical padding. PaymentBasketTransactionResultWidget shows a status title whose colour depends on receiptModel.status, with SUCCESS in blue and every other status in red. Two private previews build sample data: a full service card with an amount field and a description field, a blank service card, and success and error receipts. Every one of these call sites uses named arguments whose names no longer match the declarations they target, so the file does not compile.

The cause is a naming pass across the shared components and domain models. Nothing in this file's logic is wrong. Judging by the sibling call sites, the text composable now takes textRes where it used to take textId. The top-bar and category-tile composables got the same treatment. The basket service models now expose serviceId and serviceInfoId in place of serviceCode and providerCode. BasketReceiptModel takes receiptModel instead of receipt. ReceiptModel uses checkHeader, checkFooter, content, notificationTextResId and descriptionError in place of headerText, footerText, pan, transactionNameId and convertedAmount. Its nested Amount has amount, currency and amountWithCurrency in place of intValue, currencyString and wholeValue. On the ERIP side, AmountField now takes label, precision and hint where it took name, decimals and tariff. DescriptionField takes value where it took textData.

I want to rename at the call sites and keep every value exactly as it is. I could add a local wrapper or keep deprecated aliases so the old names still compile. That would leave two vocabularies in the codebase and undo the point of the rename. Because every argument here is named, argument order does not matter, and swapping the names is enough.

The two AmountField booleans need care. The old mandatory and enabled become visible and editable. The rename of the other fields is mechanical, but these two might not be a pure rename, so I need to check the field's declaration before I trust the mapping. Both stay true in the preview, so the preview should look the same as long as the fields mean what their names suggest. I also need to confirm that titleResId on the status enum keeps its name, since I reference it without changing it. The same goes for serviceName, iconResId and colorResId, and for the currency and minAmount and maxAmount values. The two receipt previews pass the same strings and R.string.receipt_transaction_name as before, now under the new property names. Other call sites that build these models or call the text composable in files I am not touching probably need the same update. A project-wide build will catch them.

Layout and behaviour should not change. The blank hint keeps its fillMaxWidth and its vertical padding of 16dp. The status title keeps its regular_14 style and the same when branch for colour. The previews keep their icon and colour resource ids and their SUCCESS and ERROR statuses. Only the names change, so no visual difference should appear.

Compiling the module is the first check. Beyond that, a screenshot or preview test should confirm that the full card still shows the "Сумма платежа" amount field with the "10.00" hint and the description text. It should also confirm that the blank card still shows the hint with its extra top gap, the success receipt title is blue, and the error title is red. A test of the status colour mapping would keep that behaviour in place if the receipt model changes shape again.